Three things go wrong around favorites and the web portal. Clearing a radius field while editing a favorite crashes the screen instead of letting Save ask for a value. Opening a favorite for editing, or adding a new one, crashes when the session has no vehicle list. The web portal sends the user's name and password in the page address, where they end up in history and server logs. The radius fields should tolerate being empty, the editor should open without a vehicle list, and the portal should send credentials in the posted form instead.

In the favorite editor, the focus listeners on startRadius_edt and endRadius_edt run Integer.valueOf on the field text whenever focus leaves. An empty field throws there. The paths that fall back to the end circle when no start is geocoded also call updateCameraToFit(Integer.valueOf(endRadius_edt.getText().toString())), and the old comment admits the field must hold a number. So a user who clears the radius and then types an address that geocodes can crash the editor. I add a guard so an empty field keeps the last radius the controller holds. The camera fallback should take edit_controller.getEndRadius() and not reparse the field. Save already reports empty fields, so nothing else has to supply a value.

The vehicle spinner setup calls getVehiclesList_OldAPI().size() in the old-API branch and getVehiclesList().size() in the other. Both throw when the list is null. I inferred that a null list comes from the activity's vehicles field being null. Setting main.vehicles to null in a test reproduces that. A null check in front of each size call leaves the spinner on its plain adapter, the same as the empty case. I prefer that over creating an empty list somewhere upstream, because the null may arrive from more than one place.

The portal builds a login.jsp address with user and pass as query parameters and calls loadUrl. I keep the per-mode base addresses and send the same encoded pair as the body of postUrl. The string stays the same, Uri.encode applied to each value. With that, the server gets identical fields and nothing shows in the address bar. For a mode that matches none of the cases, the address stays as it was before the switch, which the test expects to be the empty string. The post then goes to that address. I also give Favorites_Fragment's MapView a field and forward onResume, onPause and onDestroy to it. Until now it was only created and resumed once.

In the tests, the add-a-favorite flow should empty the radius before typing the address and wait for geocoding to finish. It types "120" only after that. This order runs the focus listener on an empty field and the fallback camera path while the field is blank. Save still gets a real radius at the end. A new test opens the favorites with one all-vehicles favorite and sets main.vehicles to null. It taps the edit icon and checks that the destination field starts with the stored street. It then pops back and adds a new favorite through addAFavorite, so both the edit path and the new-favorite path run without a vehicle list.

For the portal test, ShadowWebView's getLastLoadedUrl does not cover postUrl, so shadowOf no longer tells me anything. I write a small shadow implementing WebView.postUrl that records the address and decodes the body into static fields. I register it with @Config(shadows = ...) on that test only. The test asserts the bare login.jsp address and separately "user=web%40example.com&pass=secret" as the body. That pins the point that credentials move out of the address, not merely that some page loaded. The shadowOf import becomes unused.

One subtlety: the shadow's fields are static. The first assertion of an empty address relies on postUrl being called with the empty address in the unknown mode. I need to confirm that url_ starts as an empty string in Odomobile_Fragment. If it were null, the check would have to change.